The view binding classes look up their child views through `R.ViewIds` (for example `R.ViewIds.gameLayout` in the rank-game item binding) instead of the resource ids the Android build generates in `R.id`. They should reference `R.id` so they match the generated resources and the project builds.

Right now the rank-game item binding's bind method assigns `id` from `R.ViewIds.gameLayout`, `R.ViewIds.numberIconView` and `R.ViewIds.numberTextView` before each `ViewBindings.findChildViewById` call. The standard generated resource class holds view ids in `R.id`. `ViewIds` is an unclear name, and I'd expect it to be missing from the generated `R` or to drift from it. The fix is to point every lookup at `R.id.<name>` and leave the labeled `missingId` block, its order and the null checks as they are. That way the exception still names the first missing view, and the included layout is still bound through `ModuleItemStandardGameViewBinding.bind`.

This isn't a change to one file. The same swap is needed across the other bindings (rank user, rank subject, gift detail, emulator download and the rest). The history binding imports `R.ViewIds` directly, so that import has to go. The emulator download binding also draws one id from the `com.beizi.ad` R class, and that cross-package reference needs its own look. A compile of the module is the main check. A bind test should confirm that a layout with all children binds, and that removing one child reports that child's name.